SelectedPageLoader, which scrolls the explore page list to the currently selected page, does not compile. It extends an unclear base type and uses a raw continuation type with no type argument. It should build against the project's typed continuation and suspend-lambda types, with unchanged behavior.

Right now SelectedPageLoader extends ea.i_2(2, completion) and takes its completion as a raw ca.c_2?. It also declares create and invoke with that raw type. Since ca.c_2 is generic, the compiler rejects it when no type argument is given. The unclear base type probably doesn't provide the create/invokeSuspend contract that the overrides expect. My plan is to rebase the class on ea.SuspendLambda with the same arity 2. Every continuation then becomes ca.c_2<Any?>: the constructor's completion, the create parameter and return, and the cast inside invoke. I'll also import h0.* so the rest of the h0 types that the body uses resolve.

In create, completion becomes non-null, matching what invoke passes in. The constructor's completion stays nullable. The body of invokeSuspend stays as it is. A test should run the loader with a selected page that is present and check that listState scrolls to it. With an absent page it should only complete. Other lowered lambdas elsewhere probably need the same typing fix.